In the in-scan order list, rows sometimes show a checked delete-selection checkbox for orders the user never selected, usually after scrolling, because recycled rows keep an old checked image. Searching can also leave the list and its data out of step. Rows should always show the correct checkbox state, and filtering should only change the displayed list once results are delivered. Clearing the query should still restore the full list without notifying the activity.

In onBindViewHolder, holder.ivSelectForDelete gets its image or visibility only inside an outer if block. When that condition does not hold, nothing touches the image. So a recycled ViewHolder keeps whatever checked image an earlier binding left. I will add an else branch that sets it to R.drawable.ic_unchecked_checkbox, so every binding ends in a known state. I am not adding a visibility reset there. The inner branches manage visibility on their own, and I should check whether a GONE left over from a recycled row also needs resetting.

In performFiltering, which runs off the main thread, the code assigns scannedOrderModelsList directly, both to mData and to the filtered subset. It then reads that field back into filterResults.values. That changes the adapter's backing list while the RecyclerView may still be drawing from it. I will build the result in a local resultList and return only that. publishResults probably already copies the values into scannedOrderModelsList, but I need to confirm it does before relying on this. updateSearchData still runs only for non-empty queries, now with the local list. A test should check that an empty query restores mData without calling updateSearchData, and that a rebound row whose outer condition is false shows the unchecked image.